After the phone reboots, background scanning for bonded tags does not resume. The list of tags to scan for is still stored from before the reboot, but nothing scans for them until the user opens the app again, so tags go unnoticed in the meantime. On boot, the app should start the background scan again for the stored tags, the same way it runs during normal use.

The boot receiver gets the background LE scanner and calls `restartBackgroundScan()`, then starts the tag feature service. After a reboot the system holds no scan for the app, while the "scan_tags" preference still holds the addresses the last scan used. Restarting probably assumes an existing scan to replace, or depends on state that does not survive a reboot, so nothing gets registered. Boot is a cold start, and the right call is `startBackgroundScan()`, which builds the scan from the stored list. I would rather switch the receiver to the existing start path than add a boot-only branch inside restart. It keeps one path that registers scans, and that path is already exercised when the device list screen opens.

The test goes into the background-scan test class. It bonds a device at `OTHER_ADDRESS`, writes that address into "scan_tags" through the consent prefs, and sends `ACTION_BOOT_COMPLETED` to the app's own package. After idling the main looper, it asserts that the scanner is scanning exactly that address. Before the change, this assertion should fail.

While writing it, I notice that WorkManager keeps its instance in static fields that outlive each test's Application. Today those fields are only cleared in teardown. If an earlier test leaves an instance behind, the worker would be built with that older Application's composition root, scanner and preferences. So I will move the clearing of `sDelegatedInstance` and `sDefaultInstance` into a shared helper and call it in `setUp` as well. That means `setUp` now has to declare `throws Exception`.